Each test class resets the process-wide app state in its own way. MainActivityFileOpsTest only clears the saved folder and download URIs and the toast flag, and the other test classes each do a bit more or less. This lets settings leak between tests and gives tests different starting points. Every test should start as if the app had just been launched in a new process.

Right now MainActivityFileOpsTest's setUp sets ToastView.showing to false and empties AppSettings.getInstance().folderUris and downloadUris. MainActivityBrowseTest clears the same lists but leaves the toast flag alone. MainActivitySettingsTest and FileSelectActivityTest instead call setDefaults and load, each through its own helper. AppSettings is a singleton that lives as long as the test process. Clearing two lists therefore leaves every other setting from an earlier test in place, even though Robolectric empties the stored preferences for each test.

The whole reset belongs in one place, and TestDocuments.install() is the right spot because every one of these setUps already calls it. I'll give TestDocuments a newProcess() that clears the toast flag and runs setDefaults and load on the singleton when it exists. install() calls it, and so do the settings restarts. With that in place this file no longer needs its own reset, so it no longer needs the AppSettings and ToastView imports. The tests should confirm that settings saved by one test never show up in the next.